The application object is exposed under four static names: context, b, appContext and instance. The cryptic `b` alias adds confusion for no benefit. Remove `b` and have every caller use the clearly named `context` instead, so readers see one meaningful name.

ProjectApplication sets context, b and appContext all to `this` in onCreate, and sets instance to `this` as well. In IMClientManager, both branches of the chat-notification logic pass ProjectApplication.b to AndroidUtils.showChatNotification. One branch handles the case where ChartActivity is open but the message comes from someone other than toId. The other handles any other foreground activity. Because b and context refer to the same object, switching these calls to ProjectApplication.context changes nothing at runtime. It only removes a meaningless name.

I am deleting the field rather than marking it deprecated. That way the compiler forces every remaining reference to fail until it is fixed. The other callers I know of are CheckActivity's watermark dpToPx calls, KeyboardShowTask, DownloadNotification's PendingIntent, and AppUtils' preferences and Toast. I still need a project-wide search to catch any others. I am leaving appContext and instance alone. A test should check that a message from a non-current peer, or one arriving while another screen is in front, still produces a notification.